Every recording saved from the voice recorder gets the same name. Its file name is taken from the app's version name, and its title is built from the version code, so each new take writes to the same raw PCM path as the one before and overwrites it. The works list also shows titles that say nothing about when the recording was made. Each saved recording should have a file of its own and a title that starts with the date it was recorded. When the player saves the work again, it should still appear in the list only once.

Right now, both places in RecordActivity that build a new DensityProvider set fileName from CommonUtils.getVersionName() and set title from StringUtils.format(recordInfo.versionCode). Later the music path is built as the app directory plus fileName plus "raw.pcm". The comment there even gives "1.2" as an example. So every recording made with the same build points at the same PCM file and gets the same title. A second take clobbers the first, and the title is meaningless to the user. The cause is that an identity per build is being used where an identity per recording is needed.

I want to give each recording a time-based id from TimeUtils.newFileId(), store it in recordInfo.fileId, and use that id as fileName. That gives each take its own path. It also gives the work a key that probably lets the repository recognise a repeat save instead of adding a duplicate, which matters because the player saves the work again. I also need to check that WorkRepository really matches on fileId. The title and createTime both come from StringUtils.format(Long.parseLong(fileId)). That only holds if newFileId returns a numeric millisecond string, and if StringUtils.format renders a long as a date beginning yyyy-MM-dd. Both of those need a look before I rely on them. Deriving the title from the same id keeps the title and the file name consistent, so they cannot disagree. Both construction sites get the same three lines, and I also update the path comment example to a timestamp.

The test should check that a saved work has a title starting with today's date in yyyy-MM-dd form. It should check that its path ends with fileId plus "raw.pcm". It should also open MusicPlayerActivity2 with the started intent and confirm that the record count in WorkRepository does not change, so the second save does not duplicate the entry.